The bank search sheet in the checkout flow (the full list of net-banking banks with a search box and a proceed button) has no test covering it. It needs one. Typing should narrow the list without regard to case. Changing the search should drop an earlier pick and disable proceed again. Proceeding should pay with the bank picked after filtering, carrying the right mode, code, name and logo address. Without this, a regression in filtering or selection could send a payment for the wrong bank unnoticed. The test must also not reach the real logo host.

The checkout sheets test class currently has one test, for a sheet whose pick is reported with a name and a code and which then closes. It also has a `layout` helper that measures and lays out a RecyclerView at a fixed 1080-pixel width so its children exist under Robolectric. Nothing exercises `BankSearchSheet`. Yet that sheet has the riskiest interaction in this area: a filtered list where the visible row positions change as the user types, plus a proceed button whose enabled state depends on a selection that can go stale.

The scenario I want pins down exactly that staleness. I build the sheet with three `PaymentOption`s: HDFC, ICICI and State Bank of India, with codes 3021, 3022 and 3044. I show it and idle the main looper. After layout I check that all three rows appear and that proceed starts disabled. Clicking the first row enables proceed. Then I type "Icici" in mixed case into the search input. After layout again, only one row should remain, it should read "ICICI Bank", and proceed should be disabled, because the earlier HDFC pick no longer belongs to the visible list. Clicking that row and then proceed should produce exactly one `PaymentInitiationData`. It should have `PaymentMode.NET_BANKING`, code 3022 and name "ICICI Bank". If the sheet kept the old selection, or kept selection by position, the result would be HDFC or a disabled button, and the test would catch either.

The sheet takes a `NetBankingMethodView.NetBankingListener`, so the test supplies an anonymous one. It records `startPayment` into a list and leaves `showAllOptions`, `onExpanded` and `onCollapsed` empty, since they don't matter here. That needs imports for `PaymentOption` and `NetBankingMethodView`.

Logos are the side issue. Each row and the payment data carry an image URL, and I don't want the test depending on the real image host or reaching the network while rows bind. I'll set the `pg.images.url` system property to a loopback address with port 1 in a `@Before` method, and clear it in `@After` so it doesn't leak into other tests. The property is probably where the image base comes from. I still need to confirm that the URL builder reads it at call time rather than caching it in a static. If it is cached, the assertion will fail and show me. Setting a property is simpler than injecting a fake image loader, which this code offers no obvious hook for.

That also lets the test assert the logo address. The property value followed by the option's logo key and ".png" should give the loopback logos path ending in "icici.png". This confirms the sheet passes the bank's own image key through, not the display name or the code. No production code changes. The test only describes behaviour the sheet should already have. If any assertion fails, the fix belongs in the sheet itself.